The before/after collage screen loads its two-photo grid template through a separate raw-stream path, while the label overlay and the slot table work in unscaled drawable pixels. The frame templates are meant to live with the other drawables and be decoded the same way as the label, at their own pixel size, so that the slot coordinates line up. At the same time, the photo-picking flow should be brought back to its basic form: decode the chosen photo, place it in the tapped slot, and hide that slot's placeholder.

Right now the activity decodes the frame with `decodeRaw`, which opens the id with `openRawResource`, runs `BitmapFactory.decodeStream` and returns null on any exception. The label goes through `decodeUnscaled`, which sets `inScaled = false`. So the two bitmaps take two different routes, even though the slot table is measured in the template's own pixel size.

The frame ids are moving to drawables, probably along with changes in other files. Once that happens, the cleanest fit is to load the background through `decodeUnscaled` as well. Then frame and label are decoded identically, and the bitmap dimensions match the numbers in `slots` without density scaling. That leaves `decodeRaw` and the `InputStream` import with no callers, so both go. The doc comment moves to `decodeUnscaled` and now speaks of "the image" rather than "the template". I prefer this to keeping a raw-stream decoder, because a second decode path with different scaling rules is exactly how frame and slots can drift apart.

The photo flow is reduced to the plain sequence. `onActivityResult` checks only the request code, the result code and that the intent carries a URI. `addPhoto` decodes, returns quietly if the bitmap is null, builds the slot rect, adds a `PathItem`, renders it and hides the placeholder. The toast, the loop that removed an existing `PathItem` whose centre lay in the rect, and the `setSaved(false)` call are no longer part of it.

This simpler flow has consequences I need to look at rather than assume. `addPhoto` indexes `slots[selectedPosition - 1]` directly, so I have to confirm that `slots` is set from the layout listener and that the tap handler always sets `selectedPosition` before the picker opens. Otherwise a pick after a configuration change, or before layout, could index out of range or hit a null array. Picking twice for the same slot now adds a second item on top of the first. A failed decode gives the user no feedback. Without `setSaved(false)`, I should check how the save prompt on exit decides whether there are unsaved changes. If the `grid_photo_not_loaded` string has no other users, it can probably be dropped too.

A test should pin down three things. The background bitmap's width and height should equal the frame drawable's file pixel size, matching how the label is loaded. A picked photo should be rendered inside the rect computed from its slot entry. The placeholder for that slot index should be hidden afterwards. I would also add a case that picks for a slot before layout has completed, to see how the activity behaves there.